When the Dropbox SDK returns no user id, for example when there is no token or the auth flow did not finish, the "dropbox user id" preference is still written with a null value. A missing uid should leave whatever user id is already stored untouched.

Right now the method reads the access token, falling back to the stored "dropbox token". It saves the token only if it is non-empty, but then always calls StoragePrefs.putString("dropbox user id", Auth.getUid()). Auth.getUid() can return null when there is no completed authorization, so we probably overwrite a valid stored uid with null. What StoragePrefs does with a null string still needs a look. It may store null, remove the key, or throw. The comment even states that the id is stored "either way", which is the behaviour in question.

I'll read getUid() into a local and write it only when it is non-null, and update the comment to match. I'm using a null check rather than TextUtils.isEmpty, as the token path does. So an empty string from the SDK would still be written. That is acceptable but worth noting. No other files need to change. A test should cover two cases. A null uid should leave a previously stored "dropbox user id" unchanged, and a non-null uid should be persisted.